The close button on the recorder's floating overlay menu is wired to a listener called "Hide". What the button really does is stop things, so the name misleads anyone reading the service setup. The listener should carry a name that matches the button's stop role.

In RecorderService_Default, the overlay menu's frames each get their own click listener when the menu is set up. Most of these names match their frame's purpose: ScreenshotClickListener, OpenClickListener, RecordToggleClickListener. The odd one out is closeFrame, which gets HideClickListener. The class is being renamed to StopClickListener in its own file. Only the class name and constructor name change there. It still implements View.OnClickListener and keeps its OverlayMenu panel field, so what the button does should stay the same.

In this service, the import and the closeFrame wiring have to switch to the new name, or the service won't compile. Anything else that references HideClickListener probably needs a look too, for example other service variants or layouts. There is nothing new in behavior for a test to pin down. A check that closeFrame still triggers the listener's existing action would cover it.